DialogHelper offers several names that do the same thing. Progress dialogs can be opened under two extra names besides showProgress. Simple alerts have several aliases for showAlert, and one for showResult. Callers use them inconsistently, which makes the helper harder to read and maintain. I want one name per kind of dialog, used the same way everywhere.

Today DialogHelper has a set of thin wrappers. showProgressDialog and createProgressDialog just forward to showProgress with the same arguments. showAlertDialog, showMessageDialog, showMessage and show forward to showAlert. showAlertMessage forwards to showResult. None of them adds any behaviour. So activities such as PayMail, LastPaymentInfo, RevReport, Wiz3 and PayResult each pick whichever name they like. Despite its name, createProgressDialog also shows the dialog, which is misleading. I delete the wrappers and point every caller at the canonical method. I keep the arguments exactly as they are. The behaviour cannot change, because each wrapper only forwarded.

In PayMail, the progress dialog and the phone-number error alert switch to showProgress and showAlert. The guard that builds the progress dialog once and reuses it stays as it is. Other callers in files I am not touching here still need a check. The compiler will flag any I miss, because the old names no longer exist. There is no new behaviour to test. A build that succeeds, plus a quick manual look at one progress dialog and one alert, is enough.